The AR translation controller still refers to `Preconditions` and `TransformationSystem`. Across the project, null checks now go through `Checks`, and gesture controllers are built with a `DragTouchRecognizer`, so this file no longer lines up with its neighbours. Callers that build an `ArTranslationController` should be able to pass the same drag recognizer they give the other controllers. The null-check behaviour must stay as it is today: placement and parent lookups still throw when the value is missing.

Today `ArTranslationController` imports `Preconditions` and calls `checkNotNull` on it in several places: on the transformable node's parent when computing the placement's world position, on `lastPlacement` when handing it to the placement update, and on both the parent and `lastPlacement` when turning the hovering position into `desiredLocalPosition`. Its constructor takes a `TransformationSystem` and passes it straight to `super`. The related loaders, the asset manager, the permissions fragment and the footprint visualizer are all switching to `Checks`, and `DragRotationController` is switching to `DragTouchRecognizer`. So this class has to follow, or it will stop matching what `BaseTransformationController` and its callers expect.

The change itself is a rename with no logic. I swap each `Preconditions.checkNotNull` for `Checks.checkNotNull` and keep the argument and the chained call exactly as they are, so every spot that throws on a null parent or null `lastPlacement` still throws. The constructor parameter type becomes `DragTouchRecognizer`. I keep the parameter name `transformationSystem`, as `DragRotationController` does, so the body and the `super` call stay the same.

Before I commit to this, a few things need a look. `Checks.checkNotNull` probably has the same one-argument signature and return type. `BaseTransformationController`'s constructor probably accepts a `DragTouchRecognizer`. Every place that constructs `ArTranslationController` still needs to be checked so it passes the new type. Once the constructor type changes, the code has to compile. A test should confirm that a drag still moves the node to the clamped hovering position. It should also confirm that a missing parent still raises the same failure.